The gold-related screens carry clutter that makes them harder to read. The balance bean is spelled MyGoldBena, a typo that spreads into every caller. GetGoldRecordActivity keeps an unused TAG field and a block that reads today's date and the calendar's month pager, then throws the results away. Several view lookups still carry redundant casts. I want these cleaned up with no change in behaviour: the same requests, the same success and error handling, and the same calendar marks and balance display.

In GetGoldRecordActivity, the record request builds a map with year and "mouth" and posts it. Before that, it calls DateUtil.getDate(), parses the year, month and day with Integer.parseInt, and calls calendarView.getMonthViewPager(). None of those results is used, so the block can go. The only thing it could do is throw, if a date field failed to parse, and that is not a behaviour worth keeping. The TAG field is never read, so it can go too. The r_bd_obj local exists only to feed JsonUtil.getObjectFromObject, so I pass r_vo.getRes_bd() straight in. The success check on res_code "1" and the empty-list note stay exactly as they are.

The (TextView) and (ImageView) casts on v.findViewById in the custom picker layout are probably redundant. That holds only if View's findViewById is the generic form, which I should confirm against the compile SDK before dropping them. The same applies to helper.getView in MyExchangeAdapter.

Renaming MyGoldBena to MyGoldBean means renaming the class file and updating its imports and uses in MyGoldActivity and ExchangeGoldActivity. I also rename the local variable there, so the typo doesn't linger. Because JsonUtil maps fields by name, the class name doesn't affect parsing, but I should search for any reflection or ProGuard rule that refers to the old name. There is no logic to test here. A build, plus a quick check that the balance text, the web URL and the calendar marks still appear, confirms that nothing moved.